The message list presenter exposes its two loading operations under the names of an on-off switch, setEnabled(boolean) and toggle(), with docs to match. This misleads anyone reading the fragment or presenter code. The names and docs should say what the calls actually load.

Today MessagePresenter2.setEnabled(boolean) does not enable anything. It builds the station parameters, reads the page index and page size from the view, and fetches the server's messages. The boolean only decides whether showIconLoading is called first. toggle() flips no state either: it shows loading and requests the icons with type 1. The ToggleablePresenter interface describes "a single on-off setting", and its toggle doc contrasts flipping with setting an explicit value. So callers like MessageListFragment read as if they were switching the presenter, when they are really triggering network loads.

I'll rename setEnabled to loadServerMessages(boolean showLoading) and toggle to loadIcons, with no change in behaviour. I'll reword the interface Javadoc and update the fragment's calls and comments in onRefresh, onLoadMore, initData, the icons-present path and showIcons. Renaming the interface itself is tempting, but I'd rather leave that for now. Other implementers and callers in the project still need a look, and a test should confirm the same calls and loading flags happen as before.